The download utility class carries a block of duplicate wrapper methods that only forward to other methods under a second name: parseContentLength, isRangeSupported, getHeaderField, parseMaxAge and more. Some of these names mislead. isRangeSupported really reports that the length is unknown. Having two names for the same logic makes the code harder to read and keep in step. I want every caller to use the real method names so the wrappers can go. Nothing a caller sees should change: headers, lengths and validity checks must give exactly the same results.

ConnectionInfo reaches DownloadUtils only through the wrapper names. Each wrapper is a one-line pass-through. parseContentLength goes to getContentLength. isRangeSupported goes to isUnknownLength, and isRangeSupportedForLength goes to isInvalidLength. parseTotalLength and parseContentRangeLength both go to parseLongAfterSeparator. getHeaderField goes to getHeaderIgnoreCase, isResponseValid goes to isResponseSuccess, and parseMaxAge goes to parseFirstNumber. The wrapper block itself admits the problem. Its comment on isRangeSupported says it is true when the length is unknown, so a reader of ConnectionInfo.isRangeSupported cannot tell from the call what is really being checked.

I could go the other way and keep the wrapper names as the canonical ones. That would spread the misleading names further, though, and several targets sit behind more than one wrapper. parseLongAfterSeparator alone has three, and getHeaderIgnoreCase has two. So I point each call straight at the target it already forwards to. Then the wrapper block can be deleted. Only isPartialContentCode stays, because it has its own body. ConnectionInfo's public methods keep their names, isRangeSupported and getMaxAge among them, along with the getMaxAge doc comment. Those names are probably used elsewhere, and renaming them is a separate question.

Behaviour should not move at all, because every wrapper was a pure delegate with the same arguments. The same header-name arguments still go into getHeaderIgnoreCase. The DownloadFlags.isSet(8) branch still chooses between the header-based check and the length-based check. The caching guards in getContentLength and getResolvedLength stay as they are. Because the wrappers disappear, every other caller has to move in the same step or the build breaks. DownloadTaskRunner uses getAvailableSpace, isFileComplete and getBreakpointBytes. AppInstallUtils uses castString and castInt. I still need to search the rest of the project for leftover uses of the removed names, such as buildRequestHeaders, safeClose and prepareFileForWrite.

The compiler is the main safety net here. A test should still pin down that results match for a given fake response. That covers getContentLength with a positive length and with a missing one, and isRangeSupported under both settings of flag 8. It also covers getResolvedLength when the header value is empty and when it holds a separator, and getHeaderContentLength on a Content-Range style value. Last, it covers getMaxAge with and without a Cache-Control value, where the comment says the result should be 0.